On the settings referral tab's Links list, the copy button for a referral link does not put the link's address on the clipboard. It should copy exactly the url that the row shows, so users can paste and share a working link.

Right now `o35.invoke()` passes the whole `link` object to `copyToClipboard`, then sets `copied` to true so the icon turns into a check. The callback probably turns whatever it gets into text. That means the clipboard ends up with the object's string form and not the url. The fix is to cast `link` to `LinkInfo` and pass its `url` field. I could change the callback to pull the url out itself, but the click handler already knows which link it is for. Giving the callback a plain string keeps it a generic copy-text function. That matches the prize-line click nearby, which now builds its profile path before calling its callback. Whether `url` can ever be null still needs a look.

The copied flag and its reset effect stay as they are. The UI test should click "Copy link" and check that the primary clip's text equals the shown url exactly. It should then advance the main looper past the reset delay so the effect completes cleanly.